The switch on account type in the AccountDefinitionForm constructor has a trailing comment on each case label that repeats the integer as a character escape, such as '\001' or '\n'. These comments carry no meaning for the form. They clutter the code and could make a reader think the cases compare characters. I want the case labels to be plain integers with no trailing comments, so the switch reads cleanly. The form's behaviour must not change for any account type.

The constructor of AccountDefinitionForm switches on an account type. Its cases are 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10. Each label has a trailing comment giving the number as a character literal: '\0', '\t' for 9, '\n' for 10, and octal escapes for the rest. The values are plain ints used to choose which widgets to add, so the comments are only noise. Worse, '\t' and '\n' suggest the code deals with tab and newline characters, which it does not.

The fix is to delete those trailing comments and leave everything else alone. That means the case values, the branch bodies, the order of the cases and the default that throws an Exception all stay the same. I considered replacing the numbers with named constants for the account types. That would be more readable, but I would have to pick names and check how the types are defined and used elsewhere in the project. That goes beyond a comment cleanup, so I leave it for now.

One comment must survive. Case 0 deliberately falls through into case 9 after the optional Windows Password widget, and the "// fall through" comment documents that. It is a meaningful comment, not a value annotation, so I keep it. Other comments, such as the default's exception text or anything inside the bodies, are not part of this cleanup.

Since only comments go away, the compiled behaviour is identical and no other file needs to change. A test would build the form for each valid type and check the widget sequence is unchanged. It should include the case 0 fall-through with VerticalInput.promptWindowsPassword both set and unset, and an invalid type such as 8 should still throw.